The app cannot obtain its remote-config and ad-session services through dependency injection, so any screen or component that asks for them fails at startup instead of working. Remote config drives story limits, the maintenance mode, online links, whether ads are on, and the banner ad setup. Both services should be injectable and shared app-wide, with safe defaults until a fetch succeeds.

Right now `repositoryModule` binds a set of repository implementations to their interfaces as Koin `single`s: `CatalogApi`, `DeviceRepository`, `RefreshApi`, `StatsApi`, `SubscriptionCheckApi`, `FileUploadApi` and others. Nothing provides `RemoteConfigRepository` or `SessionHolder`. Anything that injects either type fails Koin resolution when it is first requested. I'll add two singles in the same style: `RemoteConfigRepository` backed by `app.profile.RemoteConfigRepositoryImpl`, and `SessionHolder` backed by `app.profile.AdRepositoryImpl`. They should be singletons rather than factories because remote config values and ad session state have to be one shared instance. A factory would give each consumer its own copy and its own "loaded" state.

The constructor arguments are all filled with `get()`, as the neighbouring entries are. That means six dependencies for the config implementation and two for the ad one must each be resolvable from some module, and I still need to check that every one is registered. Koin resolves by type, so if two parameters share a type they receive the same instance; I need to confirm that is intended. A Koin module check would catch any missing binding. Separately, the Robolectric test pins down the behaviour of the remote-config read layer before any fetch: story config is all zeros and so counts as not loaded, maintenance is disabled, online links are empty, ads are off, and the banner config is null.